CardPrice's hand-written serializer and helpers are hard to read and review. Its imports and calls use short, unclear names: packages like G3, F3, C3 and e3, and methods like a, b, l, q, t, y and o. Nobody can tell what a line does without looking elsewhere. It also carries an annotation whose purpose is unclear. I want the class to refer to kotlinx.serialization, the Kotlin runtime and our own hashing and formatting helpers by their real, descriptive names. Its JSON output, its defaults for missing keys, and its equals, hashCode and toString must stay exactly as they are.

CardPrice has five fields: current, original, discount, min and vat. Its nested $serializer reads them in a loop over element indices and records each field it sees as a bit: 1, 2, 4, 8 and 16. It then passes that mask to a constructor, which keeps only the values whose bits are set, so any missing key falls back to its default. When writing, it emits a field only if the encoder asks for defaults or the value differs from zero or null. All of this logic is sound. The trouble is that every call goes through names like decoder.a, compositeDecoder.l, q, t and o, compositeEncoder.y and D, generated.l, StringSerializer.a and Q_2.b. To check that a double is read with the double decoder, or that the vat slot is nullable, I have to look the meaning up somewhere else.

The fix is to name each thing by the public API it actually is. That means beginStructure and endStructure, decodeElementIndex, and decodeDoubleElement, decodeIntElement and decodeNullableSerializableElement. On the encoding side it means encodeDoubleElement, encodeIntElement and encodeNullableSerializableElement. It also means StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, addElement on the descriptor, and Intrinsics.checkNotNullParameter and areEqual. I could leave the calls as they are and explain each one in a comment. That only doubles the reading work, and the comments would drift from the calls. I could also drop the explicit serializer and rely on generated code. But this class deliberately spells out its defaulting rules, and the comments about the bitmask and hashing depend on that explicit structure. So I keep the shape and change only the names. The annotation on $serializer has no clear purpose here, so I drop it rather than guess what it stands for.

Two spots need more than a name swap. First, the default check is currently called as y(serialDesc), with no element index. The real shouldEncodeElementDefault takes the descriptor and the index, so each of the five guards must pass its own index, 0 through 4. Second, the int write is currently q(2, discount, serialDesc), with the arguments in a different order from the double writes. encodeIntElement expects the descriptor, then the index, then the value, so I reorder to match. If I miss either one, discount could be written under the wrong slot, or the guards could be checked against the wrong element.

The hashCode and toString helpers also move to descriptive names: PluralFormatter.hashDouble, BitUtils.hashInt and PluralFormatter.appendAndBuild. BitUtils now comes from the util package and PluralFormatter from text. Other data classes in this package, such as BlockPage, LoginDevice and StockSnapshotInfo, are getting the same treatment. I still need to check that those helper classes really expose these exact names and argument orders. The hash chain depends on the order of seed and multiplier, and I don't want it to change silently.

Edge cases to keep exactly as they are. A document with no keys must give all zeros and a null vat. A null vat must be skipped on output unless the encoder asks for defaults. Any index outside -1 to 4 still falls to the default branch, which probably throws UnknownFieldException; that import is kept. The Double.compare checks in equals must keep treating NaN as equal to itself and -0.0 as different from 0.0, in line with Double.hashCode.

Tests should pin down the following. A full round-trip must preserve all five fields. An empty object must decode to zero defaults. Encoding a default price must give an empty object when defaults are off, and all five keys when they are on. A nonzero discount must come back as discount and not in another slot. The vat field must be omitted when null. The tests should also check that equal prices hash equally, including the NaN and negative-zero cases, and that toString still prints the CardPrice(current=…, vat=…) form.